Across the app's screens, every network call builds a new Volley request queue, so queues keep piling up instead of being shared. In addition, the Basic auth header is encoded with a trailing line break that ends up inside the header value. The order history screen and the others should send a clean Authorization header and share one request queue for the whole app.

In NewUsersOrdersHistoryOrder, the request's getHeaders builds "Basic " plus Base64.encodeToString(base.getBytes(), Base64.DEFAULT). DEFAULT ends the encoded text with a newline, and that newline becomes part of the Authorization value. The fix is to switch the flag to Base64.NO_WRAP, which keeps the credential on one line with no terminator. The same pattern appears in SplashActivity, HomeActivity, OtpVerify and ForgotPassword, so I'm changing them all together to keep headers consistent. The request setup also calls Volley.newRequestQueue(this) on every load, and each of those queues starts its own worker threads and disk cache. I'm replacing it with ShopApplication.queue(this), which returns one app-wide queue, and dropping the Volley import. Passing the activity is probably fine if that helper uses the application context. I need to check that it does, so the shared queue doesn't hold onto an activity.

One edge case: the code clears the cache before adding the request. With a shared queue, that clear now wipes the cache for every caller, not just this one. Most of the calls I'm touching already disable caching, so the effect is likely harmless, but it's worth keeping in mind. I'll update the comment that says each call makes its own queue. A test should check that the Authorization header contains no newline and that repeated calls return the same queue instance.